The watermark editors break when they read the name or text the user typed. Creating a new Text watermark from the library (Watermarks → Create New Watermark… → Text…), typing a name and pressing Save should close the editor, list the watermark and store it with that name. The Arc-Text editor has the same fault when it reads its text and name.

In this editor, `textState` and `nameState` are read by casting their values to `AnnotatedText` and taking `.content.text`. This feeds `currentText` for the remembered handlers, the case-insensitive `StringUtils.textEquals` check against "My Arc-Text", and `currentName` in the 15 `effectKeys`. These states are probably updated by the text fields, which store the editable field value type `F0.v_2` (text plus selection), not an `AnnotatedText`. So the cast likely fails as soon as recomposition reads them, and the save never happens. The fix is to cast to `F0.v_2` and take the plain string from `b()`. I could wrap the stored value as `AnnotatedText` instead, but that would change what the fields write. It would also drop the selection the field relies on.

The Lines editor, its clear-button check and `SaveWatermarkAction4` read these states the same way, so they need the same fix. The other editors still need a look. Each read still gives a plain `String`, so the default-name comparison and the boxed effect keys keep comparing by value. A Robolectric test should drive the real flow: sample photo, Watermarks, Text…, type "Stamp" into the Name field, Save. It should then assert that the repository holds a watermark with that name and that the editor has closed.